The OCR configuration the app loads at login is kept in AppConfig fields whose names don't match what they hold. The server's OcrUrl sits in a field called cookieValue, sysid in deviceId, and appid in channelCode. Every screen that starts ID-card or bank-card recognition reads these misleading names. That makes the code hard to follow, and someone could easily mistake them for real cookie, device or channel data and reuse them wrongly. The wanted outcome is that the config fields are named after what they actually carry, with recognition behaving exactly as before.

Right now the UnionpayActivity code starts recognition in two places. One runs once the storage permission is granted, the other runs after the permission flow. Both do the same thing. They check AppConfig.cookieValue, deviceId, channelCode and appName for empty strings, and if any is empty they show the "证件识别启动失败" tip. Otherwise they build a single-quoted JSON string with sysid taken from deviceId and appid taken from channelCode, pass cookieValue as the ecifno argument, and call Scan.idScan with "6". VerifyCodeTask is what fills these fields, from the OcrUrl, sysid and appid keys of the response. So the names are simply wrong, and renaming them to ocrUrl, sysId and appId fixes the cause directly.

I'm renaming instead of adding new fields beside the old ones, because keeping aliases would leave two names for one value. The rename has to reach every reader in the same change or the build breaks. That means AppConfig itself, VerifyCodeTask, PolicyEditBankInfoActivity, MyLipeibaoanWebActivity, PolicyChargeStepTwoActivity, both sites here, and the two tests that wait on the OCR URL. A project-wide search for the old names should confirm nothing else uses them. I keep the local variable ecifno as it is, since renaming it is outside this task.

The empty-string checks stay exactly as they are. I'm deliberately not changing the null case: the fields start as null, and "".equals(null) is false, so an unloaded config still goes on to idScan. The tests should pin down the same behaviour after the rename: the config loads so that the server's base URL ends with AppConfig.ocrUrl, and a scanned card still fills the page.